The method that launches a LoadTask against a Handler is called start3. The name says nothing and reads like a leftover numbered variant, so callers and tests stumble over it. It should be renamed to the plain start, with the same meaning: it returns true when loading begins and false when the task declines to load or another task with the same key is already running. Code that calls it should read naturally.

Today LoadTask exposes start3(Handler), and the flow test drives everything through it. A task whose load is false returns false and only records "finish". A normal run returns true and records "success" then "finish". While a blocked task is running, a second task with the same key "k" is refused. Cancellation goes through a LOADING_CANCEL message whose arg1 is the key's hashCode, sent to the BaseActivity or BaseFragmentActivity handler. None of that needs to change. Only the entry point's name is the problem, since start3 suggests siblings or versions that a reader then goes looking for.

I'm renaming the method to start rather than adding start as an alias that forwards to start3. An alias would keep the confusing name alive and leave two ways to do the same thing. I need to check that LoadTask or its superclasses don't already have a start with a clashing signature, such as one from a Thread-like base. I also need to update every caller outside the test, probably in the activity and fragment code that kicks off loads.

The test then calls start wherever it called start3: in the run helper, in the re-run after success, in the load-false case and in the one-per-key case. Its class comment should name LoadTask.start too. The assertions stay the same, so the tests still check the return values, the event order, that TaskRegistry.tasks is empty afterward, and that a duplicate key is refused while a task with that key is running.